The home page's recent-purchase ticker should pick up the newest purchase when the user pulls the page down to refresh. Today, nothing confirms that pulling to refresh reloads the ticker, so a fresh purchase may stay hidden until the app restarts. After the pull, the ticker should show the latest buyer with the name masked (for example "L**"), how long ago they bought, and the product name shortened, as in "…前购买了Brick...". It matters because the ticker is meant to show live shop activity.

The home tests so far only check that the first screen loads, showing items such as "Sunny Farm Formula Stage 1", and that tapping a product opens GoodsDetailActivity. Nothing drives the home page's refresh, and nothing checks the purchase ticker under R.id.vf_scroll. I want a test that seeds a paid order through ServerCalls.paidOrder("1005", "10052") for a signed-in user. It should then do what a user does, which is pull the page down and let go, and wait for the ticker to show that purchase. The app-side wiring that makes the refresh reload the ticker probably sits in other files that still need a look.

I'd rather send real touch events to the R.id.swipeRefresh view than call a refresh listener or setRefreshing directly. Only a real gesture proves the view's drag threshold and listener hookup work the way a user meets them. That means one ACTION_DOWN near the top, ACTION_MOVE events every 60 px down to 1200, and an ACTION_UP, all stamped from SystemClock.uptimeMillis(). MainActivity may keep several fragments alive with the same ids, some of them hidden. Because of that, I'll add a small recursive helper that only returns a view with the wanted id if it and its ancestors are shown. A plain findViewById could pick a hidden copy.

The ticker text has a variable middle, the relative time before "前购买了". So the check should match the "L**" prefix and the "前购买了Brick..." suffix, not exact text. That pins down both the name masking and the truncated product name. The ticker may hold several entries, so any matching one passes. Both the locating and the check go through the shown-view helper, so a stale hidden flipper cannot satisfy the wait. The test needs new imports for SystemClock, MotionEvent, ViewGroup, R and ServerCalls.